When the upload queue empties, the progress notification stays in the notification shade. The service leaves the foreground, but the notification is not removed, so users see a stale upload-progress entry after everything has finished. The notification should go away once the queue ends.

Right now `onQueueEmpty` in `UploadService` calls `stopForegroundNotification()` on the queue's notification controller. That takes the service out of the foreground, but the progress notification apparently remains posted, so a finished queue still shows a progress entry. Switching that call to the controller's `dismiss()` should both end the foreground state and cancel the notification. I still need to confirm that `dismiss()` really does both, and that nothing else relies on the notification outliving the queue. The null checks on `uploadQueue` and its `notificationController` stay as they are.

The upload test should assert that the notification manager holds no notifications once the first IN_PROGRESS broadcast at progress 1.0 arrives. `onQueueEmpty` probably runs asynchronously after that broadcast, so the test polls `getAllNotifications()` through the Robolectric shadow: up to 250 tries, sleeping 20 ms between them. The final assertion then requires the list to be empty, which avoids a flaky race.